In the player screen's playback settings dialog, picking a video size option does not resize the picture. It changes the player's skip-end value instead. The callback names are also vague (retry, flag, skip start, skip end) and no longer say what each setting does. Choosing a size should change how the video is scaled on screen, so that the dialog does what its labels say.

The browser screen's dialog listener handles four callbacks plus speed. `onRetryRequested` pauses the player and calls `startPlayback`. `onFlagChanged` pauses and switches both MediaCodec flags together. `onSkipStartChanged` pauses and picks the player manager: 0 is the default factory, 2 is Exo, 4 is Ijk, and any other value keeps the current manager but still restarts. `onSkipEndChanged` calls `setSkipEnd` on the player view, and speed calls `setSpeedPlaying`. The cause of the bug is that the size row is wired to skip-end. The names hide this: "skip start" actually selects the player kernel, and "skip end" should be the display size. I am renaming the dialog's `PlaySettingListener` methods to `onConfirm`, `onMediaCodecChanged`, `onVideoTypeChanged` and `onVideoSizeChanged`. That way each callback says what it controls.

For size I call `GSYVideoType.setShowType` with the selected value rather than something on the view. The show type is a global render setting, like the MediaCodec switches nearby, so a size chosen from the settings page outside a player still has meaning. I still need to check that a running player picks up the new show type without a restart. Every implementation of the interface has to follow the rename, including the anonymous one on the settings page. The binding field is now `player` rather than `videoPlayer`, so every reference here moves with it. Tests should pin down that the size value reaches `setShowType` unchanged with no pause, and that the kernel values 0, 2 and 4 still map as before.